Several everyday taps do nothing useful today. These are sending a violation report, choosing "all cities" in the destination picker, confirming the location sheet, and tapping the vehicle-info summary card. Their click logic sits in CargoActionRunner, which is kept out of the build because its other kinds depend on Compose sheet and carousel internals, vehicle-info steps and WorkManager's foreground updater. I want these four actions compiled and working with their current behaviour, without pulling the rest of that file into the build.

CargoActionRunner dispatches on `kind` in one big `when`. Kind 3 reads the reason state and calls `submitReport(owner, reasonText)` only when the reason is not blank and the state flag is true. Kind 4 sets the province text, applies the `__all_cities__` destination filter, calls `clearQuery()` and resets the screen state to "main". Kind 5 launches `RequestLocationPermissions2` through `h7.x_2.x`. Kind 13 calls `a(0)` on the `E0.a_2` target, sets the owner flag to true, clears the payload flag through `VehicleInfoScreen.setFlag`, and sets the step to `VehicleInfoStep.VEHICLE_TYPE`. The rest of the file can't compile, so these cases never run.

Fixing every other kind is more than this needs. I'll move the four cases out whole into a compiled class with the same name, package and constructor shape, so existing `CargoActionRunner(target, owner, payload, state, kind)` call sites still resolve. I'll delete them from the excluded file so each case lives in one place. The new `when` returns Unit for any kind it doesn't handle.

`SubmitReportAction` in app.actions is a hand-written copy of kind 3 that uses `!!` on the view model and id. I'll make it a typealias to CargoActionRunner so there is a single implementation. Any callers that construct it with the old parameter order probably need a look. The same split applies to LambdaAction kinds 0, 3 and 9 (cargo send, scroll to top, PDF download).

Tests should pin down the following:
- Kind 3 does not submit when the reason is blank or the flag is false.
- Kind 4 applies `FilterDirection.Destination` with `__all_cities__`, clears the query and ends in "main".
- Kind 13 ends on `VEHICLE_TYPE` with the owner flag true.
- An unknown kind returns Unit.